When the phone-state broadcast arrives more than once, or a second outgoing call is placed, a later incoming ring shows the caller-ID screen several times over. Each ring should show the caller info exactly once, however many times the receivers have fired.

In the tests, phoneStateBroadcast() and OutGoingCallReceiver.onReceive appear to set up a phone-state listener. A second broadcast or a second outgoing call probably registers another listener next to the first. Each listener then reacts to CALL_STATE_RINGING, so a single ring starts the caller-ID activity more than once. I still need to confirm how the receivers register listeners in the production code. The fix should keep a single listener for the app, either by reusing or replacing the existing one rather than adding a new one. Simply ignoring extra started activities in the test would only hide the duplicates.

The tests cover both paths. One sends a second broadcast after an idle state. The other places a second outgoing call and drains its start with started(). In each, a ring to a new number must give exactly one started activity: the first started() is non-null and the next is null.